The badge share bottom sheet can crash with a NullPointerException when badge data (icon, name, description or order number) arrives while its views are not bound, for example after the dialog has been dismissed or before it has been laid out. Setting badge data should never crash the app.

Right now setBadgeIcon, setBadgeName, setBadgeDesc and setBadgeNum write straight into ivBadge, tvBadgeName, tvBadgeDesc and tvBadgeNum. If any of those fields is null at call time, we get a NullPointerException. setBadgeNum only checks that num is positive. The likely cause is that these setters run on a timing the view lifecycle doesn't control, such as a callback arriving after dismissal or before the views are inflated. The exact callers still need a look.

I'll add a null check on the target view at the top of each setter and return early, and fold the check into setBadgeNum's existing num > 0 condition. Reworking the calling order would be the deeper fix, but it is wider and riskier than a local guard. One result is that data arriving early is dropped, not applied later. A test should call each setter with its view unset and confirm there is no crash, and should confirm that tvBadgeNum stays untouched when num is zero or negative.